In the ranking list, a book with a missing title, tag, author, intro or cover shows data left over from a book that scrolled off screen. RecyclerView reuses its holders, so the stale text or image stays on the reused row and the list shows a wrong author or cover next to a book. Each row should show only its own book's data. Empty fields should appear blank, and a missing cover should show the default book image.

The bind code in RankingAdapter calls setText on titleText, tagText, authorText and introText only when FormatUtils.isNotEmpty passes. It loads the cover only when coverImage is non-empty. Otherwise it leaves the view untouched, and a recycled holder keeps the previous book's values. The comment above these branches even says so. The status branch and the divider already set both states, so they don't have this problem. I'll give each field an else branch. The text views get an empty string, and the cover falls back to R.mipmap.img_common_book when coverRef still holds the view. I'm not hiding the views, because the row layout should stay steady. The cover is the edge case. If coverImage is non-empty but coverRef.get() is null, nothing is set, which matches the current guard.

The same pattern repeats in the other list adapters: BookListAdapter, BookRankAdapter, BookGridAdapter and HomeAdapter. I'll fix them all the same way and update the comment here. A test should bind a holder to a fully populated book and then rebind it to one with empty fields. After the rebind, the text views should read empty and the cover should show the default drawable.